The product listing fragment no longer builds against the current signatures of the components it wires up. Its adapter, header views, bottom sheets, deep-link handler, tracking calls, argument classes and the screen-width lookup have moved to different parameter names, property-style listeners and a different helper. The fragment should compile again and behave exactly as before. The same data should flow to the same views, and the same listeners, tracking values and navigation arguments should be passed. Nothing should change for users, but the listing screen cannot ship while it fails to build.

The fragment uses named arguments at most of these call sites. That helps readability, but it means every renamed parameter elsewhere breaks a call here. It binds `listingAdapter` with `itemsData`/`lifecycleOwner`. It calls a free `bindPayloadEvents(adapter = …, updateRangeFlow = …, viewLifecycleOwner = …, rvContent = …)`. It attaches listeners through `setListener`/`setCallback`. It builds `ArgsExploringCategories` with `params` and `imageToken`, and opens deep links with `link`, `headerReferer` and `subRefererTracker`. For the constructor argument it reads the screen width with `FragmentUtils.getScreenWidth(this)`. Those names apparently no longer match the declarations they target, so the fragment has to follow them.

My approach is to change only the call sites and leave every value as it is. Where the target now takes `data`/`owner`, I rename the arguments. This covers the adapter bind, the quick filters, rupture menu and compare list. `bindPayloadEvents` becomes an extension on the adapter, taking `data`, `owner` and `recyclerView`, and it still receives `model.updateRangeWithPayload` and `binding.rvContent`. The `setListener`/`setCallback` calls become property assignments on the views and on both bottom sheets. `FragmentUtils.getScreenWidth(this)` becomes the `screenWidth` extension, and I swap the import to match. Other renames are mechanical: `uriString`, `referer`, `refParameter`, `source`, `params`/`filterModel`/`standalone` on `FilterDetailArgs`, `overrideRecTracker`, and `referer` on `trackCameraIcon` and `VisualSearchArgs`. I keep every mapping one to one. `eventNotice.referer` still feeds both referer slots, and the quick-filter flag stays `true` under its new name `standalone`.

I could instead add old-name overloads or deprecated shims in the target classes. That would keep this file untouched. But it would leave two spellings of every API, and the task scope is this fragment alone. The code already leans on named arguments, so aligning the names here is the least surprising fix.

Two call sites need more than a rename. The siblings and campaign-label views now seem to accept `data` as `LiveData<Any?>`, but they still use `lifecycleOwner` for the owner. Passing `model.siblingsCategories` and `model.campaignLabelsCategories` needs an unchecked cast, so I import `LiveData` and suppress the warning at the expression. `LiveData` is only read by the view, so the cast is harmless at runtime. It does lose type checking, though, and it is worth a look at whether those views could be made generic later. `ArgsExploringCategories.filters` probably wants a `HashMap<String, Any>`, so I cast `request.asMap()` before copying. If the map can contain null values, that cast hides it. I need to check what `asMap` actually returns before relying on it.

Behaviour otherwise should stay the same. The same LiveData go to the same views with `viewLifecycleOwner`, and the listener objects and sheet tags stay as they are. The koin `parametersOf` order is unchanged: safe args, callback, width, bitmap helper. One thing to confirm is that `screenWidth` gives the same value `getScreenWidth(this)` did. It probably reads the same display metrics, but a different measure, such as window width against display width, would shift the grid sizing.

Since this is a compile fix, the build itself is the main check. After that, a fragment test should pin down a few things. The listing populates and applies payload range updates without recreating rows. Quick-filter clicks launch `ActivityFilterDetails` with the quick-filter flag set. The explore-categories sheet gets the request's filters and image token and has its listener attached. Deep-link events pass the referer into both referer parameters. The camera click tracks and launches with the search-result zone and referer.